When I pick a weather delivery time in the settings dialog, then switch delivery off and back on, the next arrival is scheduled at the default time instead of the one I picked. Re-enabling delivery should keep and honour my chosen time.

Today the delivery checkbox listener, on being checked, reads the time string only from the "DEFAULT_WEATHER_TIME" preference, falling back to "09:00". It builds today's timestamp from that string, pushes it by one day if it has already passed, and stores it under WEATHER_DELIVERY_ARRIVE_TIME. The time the user picked is probably saved under WEATHER_DELIVERY_INTERVAL_TIME, and this path ignores it, so toggling off and on resets the arrival to the default. The time label can still show the picked time while the stored arrival disagrees.

The fix is to read WEATHER_DELIVERY_INTERVAL_TIME first and use the existing default lookup as its fallback. That keeps behaviour unchanged for users who never picked a time and keeps the day-rollover logic as it is. I should check that the picker writes the "HH:mm" format that sdf expects. A test should pick 06:30, toggle delivery twice, and assert that both the label and the stored arrival read 06:30.